When several push messages arrive close together, the status bar notifications overwrite one another, so users see only the last message. Notification IDs also repeat after a while and can clobber older entries. Every incoming push message should keep its own notification.

Right now PushReceiver computes the notification ID as whole seconds since the epoch modulo 1000. That gives only 1000 possible values. Any two messages posted within the same second get the same ID, so the second one replaces the first in notificationManager.notify. IDs also wrap every 1000 seconds, which can silently overwrite an older notification the user hasn't dismissed. The root cause is deriving the ID from a coarse clock value.

I'll keep a static counter in the receiver instead. It's seeded from System.currentTimeMillis() cast to int, and I increment it on each post. Seeding from the clock, rather than from zero, probably makes collisions with IDs left over from a previous process less likely after the process restarts, since the static resets then. The cast truncates, and incrementing can overflow, but both just wrap to other int values, which notify accepts. A test should post two notifications in quick succession and check they get distinct IDs, so both stay visible.